Several shared BLE helpers and callbacks in the watch module have been renamed or reshaped: the watch-type checks, the byte-order and hex helpers, the connector base-class hooks and the device sync event callback. The standard connector still uses the old names, so it no longer builds. It needs to follow the new APIs without changing what it does. One behaviour should become clearer: when a connection fails in the middle of a sync, listeners should be told the sync has ended with a failure status. Today that failure is reported as a negative progress value.

Today the connector uses the old names in several places. In `filterData`, while `expBusy` is set, it sends incoming data to `expHandler` if `EzonWatchUtils.isExpChannelResult` accepts the scan result. The message is 3 if the first byte is 0x43 and 4 otherwise. It overrides `sendHandshake` with an empty body and logs characteristic data in `onDataWritten` through `BleUtils.toHexString`. It writes the CRC16 of the values little-endian at offset 4 + valuesLen through `ByteUtil`. In `onConnectResult`, a status of -1 while `syncing` leads to `onProgress(-2)`. The shared code has moved on. `DeviceEventCallback` now offers sync start, progress (a float) and end with a status, and no longer has `onProgress`. Several watch-type checks in other callers now use `EzonWatchUtils.isSupportedResult`.

I keep each call site's behaviour and only follow the new names. The exp-channel check becomes `isSupportedResult` and the routing stays as it is. The empty hook becomes an empty `onRelease`, and the log hook becomes `onDataChanged` with `toReadableString`. I still need to confirm that the base connector declares those signatures and that `onDataChanged` is called where `onDataWritten` used to be. For the CRC I call `ByteOrderUtils.writeUnsignedShortLittleEndian` by its full name and drop the `ByteUtil` import. The connect-failure path now reports `onDeviceSyncEnd(-2)`. A failure is an end state, not a progress step, and the new progress method takes a float anyway.

Two points need a look. First, `isSupportedResult` should accept the same devices that `isExpChannelResult` did, or exp-channel data could reach the normal parser. Second, whatever implements `onDeviceSyncEnd` should treat -2 as a failure. Tests should check that a -1 connect result during sync produces one sync-end call with -2. They should also check that the CRC bytes and the 0x43→3 / other→4 routing stay the same.